The OSS image loader factory is written against single-letter Glide types and methods (o, n, r, a), which are hard to read and don't match Glide's documented API. It should use Glide's named model-loader API, so the image-loading setup stays understandable and maintainable, with behaviour unchanged.

Today the factory implements o<String, InputStream>. Its a(r) method returns an n<String, InputStream> built from multiFactory.a(Uri.class, InputStream.class). From Glide's documented API, these are presumably ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory, with build as the method. Nothing about the loading logic is wrong. The problem is that nobody can tell what the code does without knowing what each letter means. I want the same wiring expressed with ModelLoaderFactory.build, ModelLoader and MultiModelLoaderFactory.build. It should still delegate String models to a Uri-to-InputStream loader wrapped in OssGlideLoader.

This can't be done in isolation. OssGlideLoader has to extend StringLoader and override buildLoadData. MallGlideModule has to use AppGlideModule, registerComponents, prepend and the RequestOptions names. Otherwise the types won't line up. ModelLoaderFactory also declares teardown(), and I need to check whether this factory has to implement it. A test should confirm that prepending the factory for String→InputStream gives an OssGlideLoader backed by the Uri loader. It should also confirm that OSS URLs still get the resize treatment.